The simple summary algorithm component still refers to the apply-calc-rule data holder as a type nested inside ApplyCalculationRuleAlgorithmSpot. That type is moving out to stand on its own, so the field, getter and setter here must use the standalone ApplyCalcRuleAlgorithmData type. Otherwise the component stops compiling and cannot share data with other calculation-rule code.

Right now SimpleSummaryAlgComp_Impl keeps a private field of type ApplyCalculationRuleAlgorithmSpot.ApplyCalcRuleAlgorithmData. Its getter returns that type and its setter takes it. The data class is probably being moved out of the algorithm spot so other components can use it without depending on the spot interface. Any code that names the nested form then has to switch to the top-level name. In this class that means the field type, the getter's return type and the setter's parameter type. The logic does not change: the getter still returns the field and the setter still assigns it.

I also need to check the imports. The new type has to be imported from wherever it now lives, and any import of ApplyCalculationRuleAlgorithmSpot that is no longer used should be dropped. Other callers, including the spot itself and the code that calls setApplyCalcRuleAlgorithmData, probably need the same rename. A compile of the module is the main check. A simple test that sets a data object and reads back the same instance would pin down that the accessors still behave the same.